The file export fragment reaches into AndroidX internals: it builds a back-stack record directly and calls its single-letter methods, and it picks a directory through an unclear internal contract class. This breaks whenever the library changes and is hard to read. The fragment should pick trees and remove itself through the public AndroidX APIs. Its StreamUtils import should point at the app's io package.

Right now FileExportFragment imports androidx.fragment.app.BackStackRecord and a class named T_2 from the same package. It registers the directory picker with new T_2(1) and routes results to the mode 1 ExportResultCallback. In close() it constructs a BackStackRecord on the parent FragmentManager and calls j(this) and g(false). From the context those probably mean remove and commit, but the names say nothing. BackStackRecord is library-internal, and T_2 is unclear. I'll switch to ActivityResultContracts.OpenDocumentTree for the tree launcher and keep the same callback mode. That contract is the standard one for picking a directory, and the callback probably expects a tree Uri. For teardown I'll use getParentFragmentManager().beginTransaction(), then remove(this) and a plain commit(). That matches the likely intent of g(false), a non-allowing-state-loss commit. I'm not using commitAllowingStateLoss, because nothing here suggests it's needed.

The StreamUtils import moves to app.io.StreamUtils, so I need to confirm that class lives there. I also need to check that no other file still depends on T_2. A test should check that launching the tree picker delivers a tree Uri to the mode 1 callback. It should also check that close() removes the fragment from the parent manager, including when close() runs after onSaveInstanceState, where commit() would throw.